Our activities extend several differently named base classes that do the same job of hosting one fragment in a container: RootActivity, BaseActivity, SingleFragmentActivity, BaseRootActivity and BaseBindingActivity. They also come from both the root and app.root packages. This is confusing. Every activity should use a single shared base class under app.root.

DetectionStepsActivity currently extends RootActivity<ActivityDetectionStepsBinding> imported from root. It overrides fragmentClass() to return DetectionStepsFragment::class, and its doc comment says it hosts that fragment in R.id.fragmentContainer with Up behaviour on the action bar. Its siblings do the same thing, some through RootActivity and some through other parents. The scan and settings activities use RootActivity, the update activities use root.BaseActivity, the cgu activities use SingleFragmentActivity, the login activity uses BaseRootActivity, and home and diagnostic use BaseBindingActivity. I am settling on app.root.BaseActivity as the one parent, because the update screens already use that class name.

For this file, that means swapping one import and one supertype. The fragmentClass() override stays as it is, including its nullable return type. PermissionActivity also keeps its nullable return, while ScanActivity keeps a non-null one, so the unified base still needs a look to confirm it accepts both signatures. The other overrides here rely on the base offering the same hooks RootActivity did. SettingsActivity's comment still names RootActivity's default, so its action bar default needs checking against the new base as well.

Tests should pin down that this screen still shows DetectionStepsFragment in fragmentContainer and that Up navigation still works. They should also confirm that no references to the old parent names remain anywhere in the project.